The game list's item kinds are set as bare integers: 1 for gaming entries, 2 for "no contest", 3 for season records. These magic numbers sit in the presenter and the beans. A mistyped or mismatched number would silently show the wrong item type. Each kind should be referred to by a readable name defined in one shared place, with no change to the values used today.

In GamePresenter, items that have a non-empty accountList get gameType = 1. Season entries get gameType = 3 in the loop over the season map. UserContestSeasonBean defaults its gameType to 3, and NoContestBean defaults to 2. All of these beans extend GameType, and probably some adapter dispatches on that integer. Nothing ties the numbers together, so the presenter and the beans can drift apart. I want named constants on GameType: GAMING, NO_GAMING and GAME_RECORD. I will use them in the presenter and in both beans' defaults. I'm choosing constants over an enum because gameType is an Int property that is overridden across the beans, and whatever reads it likely compares integers. Switching to an enum would ripple much further.

The constants must keep the current values, 1, 2 and 3. The adapter or view-type mapping that reads gameType still needs a look, and probably should use the same constants. A test should check that each constant equals its old value, and that the presenter tags accounts and seasons exactly as it did before.